The resource-loading helpers close their streams by hand: manual try/finally blocks in the two methods that read a resource file into a direct ByteBuffer, and an explicit close just before returning in the text reader. I want this closing to be consistent and reliable on every path, including exceptions, without changing what the methods return.

The two buffer-loading methods build a File from sResourcesPath and fileName, open a FileInputStream, pass it to readStream inside a try, and close it in a finally. That works, but it is verbose. If readStream throws and close then also throws, the close exception replaces the original one. Try-with-resources over the InputStream keeps readData assigned inside the block, closes the stream on every path, and attaches a failing close as a suppressed exception. The outer try with its error flag stays as it is, so whatever it catches is still handled the same way.

In the text-reading method, inputReader.close() sits right before the return, so a failure in the loop skips it. I drop that call, but first I need to confirm that the reader is already opened in a resource-managed block. Otherwise it would never be closed. A test should load a known resource through each method and check that the content is unchanged. It should also check that a missing file still follows the existing error path.